Each Robolectric test class that drives the app end to end repeats the same setup and teardown. Each one gets the client service ready, launches the main activity, opens the picker from the Connect menu, hands its result back, delivers the service start and waits for the connection. Each then resets the static fields it happens to know about. The copies have drifted: classes reset different subsets of statics, and some open the menu differently. Tests should share one harness that launches and connects the app the way a user does and tears everything down in one place, so state cannot leak between tests.

In the server picker test, the connect test does all the work itself. It calls Host.serviceReady, then Host.launch, then the launch-time steps Host provides, and builds a Host.Server that it registers in the closing list. It opens the picker with shadowOf(main).clickMenuItem(1). It takes the started intent from getNextStartedActivityForResult and builds PopListView from it. Then it feeds the picker's result back with receiveResult, calls Host.deliverStart, and polls DroidMoteClientService.connected. The tearDown destroys the service controller and resets four statics: connected, the activity's service, serverName and pendingServerName. A private type helper fills editText_ip and clicks button_connect.

The settings/ads test and the connection test hold their own versions of this. Their tearDowns reset different statics. The settings one also resets connectionType, adShownCount and layoutName, and clears BillingClient test purchases; the picker test does none of that. Robolectric's sandbox keeps statics alive across tests, so any value one class forgets to reset depends on which tests ran before. That is the real risk, not just the repeated code. The menu path also differs. The settings test opens Connect through the Toolbar menu with performIdentifierAction(1, 0), after invalidateOptionsMenu and an idle. The picker test goes through the shadow's clickMenuItem, which skips the toolbar the user actually taps.

I'll move this into Host as a Session object that each test class keeps as a field. It launches the app with the service ready, and it exposes the toolbar menu. It picks up the picker the activity started, and it passes the picker's result back and delivers the service start. It waits for the connection and holds the fake server so it can close it. One close method covers the server, the service and every static any test touches. I could have pulled shared methods into a base test class instead. But Host already plays the device around the app, and a field composes with whatever each class still needs. The type helper moves to Host as well, because other tests type addresses into the picker too.

In this class the closing list stays. It still holds the search-port sockets and other closeables that the UDP search tests open. tearDown closes those first and then the session, so the service is destroyed after the sockets it might be talking to. The server no longer goes into closing; the test assigns it to the session's server field, so the session must close it even if the test fails before connecting. Session.close also has to tolerate a test that never launched anything, like the typed-address test, which only opens pickers.

With the test going through the toolbar menu, the assertion that performIdentifierAction returns true now checks that Connect is really on the toolbar. The picker must come from the intent the activity started, not a fresh one, so the request code and extras match what the main screen expects back. The other test classes lose their local menu, connect and teardown code, along with the imports that only served it.

The picker tests should still show these things. A typed address gives RESULT_FIRST_USER and sets pendingServerName. The saved list shows "DroidMote Server 127.0.0.2" when the picker opens again. 127.0.0.1 is saved once, as the local server. Choosing the MyPC row makes the server receive "passwg:password", connects, and leaves serverAddress at 127.0.0.2 and serverName at MyPC. Running any test after the connect test must then start from the initial statics.